In the doctor lab report screen, the fragment transactions look up the container view through the R class of a third-party permissions library, not through the app's own resources. The fragments should be placed in the activity's container, using the app's own resource id, so the screen loads reliably.

DoctorLabReportActivity builds two fragment transactions. One places a DoctorLabReportFragment and adds it to the back stack. The other places a DoctorFragment. Both pass com.karumi.dexter.R.id.container as the target view. That id belongs to the Dexter library's resource class. It only matches the activity's layout if the merged resource ids happen to line up, so the fragments can end up targeting a view the layout doesn't contain. The fix is to reference com.lanrano.aiimsjammu.R.id.container, the app's own R, which is where the layout's container is defined.

I'm keeping the fully qualified name and not relying on an import. That avoids mixing up the two R classes. The transaction calls ft.c(null) and ft.h(false) stay as they are. Other activities that point at the library's R probably need the same correction, and I'll check them. A test should launch this activity and assert that the expected fragment is attached inside the layout's container view.